In group chat settings, tapping to add or remove members opens the member picker by passing a hard-coded action string and a hand-assembled bundle of keys. That approach is fragile: if the action string, the manifest entry or any of the extra keys drift apart, the picker fails to open or opens in the wrong mode with no compile-time warning. Make the settings screen open the member picker in add or remove mode through the picker's own typed entry points, so the launch contract is owned by the picker itself and the settings screen stays correct as the picker evolves.

Right now `gotoAddOrRemoveMembers` builds a `Bundle` by hand. It sets `SelectGroupMemberViewBean.INTENT_ADD_TYPE` to either `TYPE_SELECT_ADD` or `TYPE_SELECT_REMOVE`. It stores the contacts under `INTENT_CHECKED_MEMBER` for add and `INTENT_SELECTED_MEMBER` for remove. Then it hands the bundle to `ActivityNavigator.startActivityForResult` with the literal action "com.ralvodor.app.contact.selectgroupmember" and `REQUEST_SELECT_MEMBERS`. The caller therefore has to know the picker's action string, which key means what in which mode, and the mode constants. None of that is checked by the compiler, so a renamed action or key silently breaks the flow.

The picker should own its launch contract. I'll call `SelectGroupMemberActivity.startAddMemberActivityForResult` or `startRemoveMemberActivityForResult` directly, passing this activity, `REQUEST_SELECT_MEMBERS` and the contacts list. I'm assuming those static helpers exist or will be added on `SelectGroupMemberActivity`. I still need to confirm their signatures and that they put the same mode value and the same add/remove key split into the intent. The result handling in `onActivityResult` reads back whatever the picker returns, so the request code must stay `REQUEST_SELECT_MEMBERS`, which it does. With the action-string route gone, `Bundle` and `ActivityNavigator` are no longer used here and their imports go.

One concern is the module boundary. This file lives in the chatting module and now imports from `com.ralvodor.module.contact`. The chatting module's build config probably needs a dependency on the contact module, and I should check that this doesn't create a cycle. A test, or at least a manual check, should confirm two things. In add mode the picker opens with the existing members pre-checked, and in remove mode it opens listing the removable members. In both cases the result should come back to this screen under the right request code.